The registration form's binding still carries names left over from an add-exam form, such as spinnerFirst, spinnerThird and spinnerFifth. They say nothing about the HSC/SSC board, group and passing-year fields they hold. Code and tests that touch the form are hard to read and easy to get wrong. The binding should name each spinner by what it holds.

The binding base class is called AbstractAddExamFormBinding, and it exposes six spinners named only by position. ExtendedForm fills them with adapters: two from DataBank.groups, two from a year list starting at 2000, and two from DataBank.cityNames. Reading the adapters shows the pairing: spinnerFirst and spinnerSecond are the HSC and SSC boards, spinnerThird and spinnerFourth are the groups, and spinnerFifth and spinnerSixth are the passing years. I am renaming the base class to RegistrationFormBaseBinding and the fields to match their meaning. I am also giving the constructor's unused EditText and CheckBox parameters form-related names, so the whole signature reads as a registration form. Keeping positional names behind comments would still leave every caller guessing.

Everything that refers to the old names has to move with it. That means ExtendedForm and this subscription test. BooksFragmentTest is being touched too, since its binding now uses booksList. The layout ids and the generated binding probably need a look so the names stay aligned. The test should still pin down the same facts: two groups in each group spinner, "2000" as the first passing year, and ten boards.